Opening the app database fails, or does not compile, because it is built through the `Room` singleton's `databaseBuilder` entry point, which no longer fits the Room version in use. The singleton database should be built without that entry point, keeping the same name, application context, factory and seed callback.

Right now `getInstance` does double-checked locking on `AppDatabase.class` and calls `Room.INSTANCE.databaseBuilder(context.getApplicationContext(), NAME, AppDatabase::new)`, then adds the `Seed` callback and calls `build()`. Going through `Room.INSTANCE` from Java is fragile, probably because the Kotlin-facing `Room` object's shape differs in the current Room artifacts. The builder class `RoomDatabase.Builder` is what that helper ends up creating anyway. Java code can call its constructor directly if it gets a `KClass`, and `JvmClassMappingKt.getKotlinClass(AppDatabase.class)` supplies one.

I'll construct `RoomDatabase.Builder<AppDatabase>` with the KClass, `NAME`, the `AppDatabase::new` factory and the application context. The argument order needs checking against the constructor signature. After that I drop the `Room` import. The `Seed` callback and the locking stay as they are. I also still need to check other places that build a database through `Room.INSTANCE`, such as test or in-memory builders. A test should confirm that `getInstance` returns one shared instance and that the seed data is present after the first open.